The home screen looks finished but does almost nothing. "Try again", opening Wallet and Nearby, and the first sync after registration only repaint the screen; no state, nearby places or history is ever fetched. The power button never starts the tunnel. The bell only jumps to Nearby instead of showing notices. The buy-again button only opens the router page. There is no periodic update. The screen should load and refresh real data, start the tunnel when asked, show notices from the bell, and buy the last package again when one is known.

Right now every refresh path in the activity is the same stub: `refreshData`, the Wallet branch of `navigate`, `startSync` and the tail of `startVpn` all call `worker.execute { mainHandler.post { refreshUi() } }`. That keeps the ordering of the single-thread worker, but the task does no work. `currentRouter`, `nearbyPlaces` and the history never change from their defaults. `startVpn` sets `vpnStarted` and repaints, but never starts the tunnel. Most of the click handlers are inline lambdas that only navigate. The bell calls `showTab(TAB_NEARBY)`, and the main button in `setMainButton` always calls `openRouter(routerId)`.

The real behaviour belongs in the listener and loader classes in `app.ui`: `ClickHandler`, `Loader`, `PeriodicUpdateTask` and the select, language, action and buy listeners. A result runnable hands worker output back on the main thread. I'll wire the activity to those classes instead of growing more lambdas here. `refreshData` will queue three loads in order: state, nearby places and history, each repainting when it finishes. Wallet will queue only the history load. `onCreate` will queue one more load up front; what that load does needs a check in `Loader`. `startSync` keeps its `syncStarted` guard, so repeated registration callbacks still start only one sync. After the guard it posts the periodic task on the main handler, not a one-off repaint. The bell goes to `ClickHandler` action 1, which builds the notices sheet and marks them seen. "Try again" goes to action 0, which calls `refreshData`.

These helpers are Java and reach into the activity directly. The result runnable assigns `activity.currentRouter`, and `ClickHandler` reads `currentRouter` and `phone`. So every property they touch as a field has to be a real public field. I'll mark `mainHandler`, `worker`, `currentRouter`, `nearbyPlaces`, `pendingRouterId`, `vpnPending`, `vpnStarted` and `lastTick` with `@JvmField`. `connectionFailed` stays a normal property, because the Java side goes through `setConnectionFailed`. I prefer this to adding accessor methods, because those would double the surface for no gain.

For the tunnel, the worker task will call `app.startTunnel(phone, s)` and swallow any exception. It then posts `Loader(2)` back, so the screen repaints with whatever state the tunnel actually reached. A failed start then shows as "off", not as a crash. The buy-again button gets `BuyClickListener(routerId, s, this)`. That buys the last package when it is known; otherwise it falls back to `openRouter`, where a null id still lands on Nearby. The label logic stays as it is.

The names the activity uses also need to line up with the rest of the code. The tunnel check becomes `app.isTunnelUp()`. The cookie token comes from `phone.getToken()`, both in the comment and in the `wh_cloud` value. The last-purchase fields become `lastRouterHid` and `lastLabel`. I'll confirm each of these exists under that name before relying on it. `ClickHandler` already calls `refreshData`, `updateBell`, `makeNoteView`, `resolveRouterId` and `showTab`, so each of those has to exist with a visibility it can reach. That needs a look too.

Tests should pin down the following. `refreshData` queues state, nearby and history loads in that order on the worker. "Try again" in the failed-connection state triggers that same refresh. A second registration callback does not start a second periodic sync. A power tap always ends in a repaint, even when the tunnel start throws. The main button buys again only when both a package label and a positive price are known, and opens Nearby when no router id resolves. The tab and bell listeners land on the same pages as before, except that the bell now opens the notices sheet.